When a shift request is accepted, the "latitude" value should be the current time of day in minutes. Right now it is built from a day/month/year date string, so the number sent is not the time of day. It should reflect the actual clock time.

In the accept click listener, `latitude` comes from `TimeFormatter.parseMinutes`. It is fed a date formatted with `DatePatterns.ACCESSOR.slashDayMonthYear`, and that same pattern is passed as the parse format. A slash-separated day/month/year string has no hour or minute, so whatever `parseMinutes` returns cannot be minutes since midnight. At best it is a meaningless number, and it may fail, depending on how `parseMinutes` handles that input, which still needs a look. The comment calls it "the current time in the server format," but the value is really the calendar date.

I'll format the current time as "HH:mm" and parse it with the same "HH:mm" pattern, so the format and parse stay in step. The 24-hour `HH` avoids AM/PM ambiguity. I'll update the comment to match. `userDate` and the note handling stay as they are.

A test should fix the clock and check the result. For example, 00:00 should give 0, and 23:59 should give 1439, assuming `parseMinutes` computes hours times sixty plus minutes.